Importing a formula package reports the package and a status message, and nothing else. When some of the package's functions or docs fail to import, callers cannot find out what went wrong. Our Python add-on calculation sync, for example, needs to decide whether a package imported cleanly before it runs cleanup. The import result should carry a list of the individual error messages met while importing functions and docs. Clients can then detect a partial failure, log the reasons and act on them.

The import output model has two fields, formulaPackage and statusMessage, each with a fluent setter, a getter, a plain setter and a JSON property. It also has equals, hashCode and toString over both fields. A single status string is not enough for a caller that needs to tell a clean import from one where individual functions or docs were rejected, and then report each rejection. The new sync code treats each package import as success or failure and skips cleanup if any package fails, so it probably needs structured error data rather than free text to parse.

I'll add an errors field as a List<String>, exposed under the JSON name "errors". It follows the pattern of the existing fields: defaulting to null, a fluent errors(...) method, getErrors/setErrors, and a Schema description saying these are errors met while importing the package's functions and docs. A list of strings is the least invasive shape and matches how statusMessage is already a string. A richer error object would be possible, but nothing here calls for it yet. equals, hashCode and toString must include the new field, or two outputs that differ only in errors would compare equal and the errors would be missing from logs. Because the default is null, older server responses that omit the key still deserialize. Callers should treat null and an empty list the same way.

Still to check: that the server side fills in this field and that the sync code reads it. A test should pin a JSON round-trip with and without "errors". It should also cover equality and hash differing when only errors differ, and toString including an "errors:" line.